The list screens (notes, main list, emoji list, skin list, user guide list) switch their state view between loading, content, retry and empty by calling single-letter methods: l, j, m and k. From the call site nobody can tell which state a call shows without looking up the state view class, and mistakes are easy to make and hard to spot in review. The state view should be driven through descriptively named calls, so that each switch reads as loading, content, retry or empty. Every screen must keep its current behaviour exactly.

Each list activity, NotesActivity included, configures its state view and then calls one of four methods on it. The call in onCreate and the one in the LoadingState branch (guarded by an empty-list check) use `l()`. SuccessState uses `j()`. ErrorState uses `m()`. EmptyState uses `k()` when the list is empty and `j()` otherwise. NotesActivity also calls `k()` in a delayed callback after edit mode is turned off. The meaning follows only from where each call sits, so the letters are opaque.

I map the letters to names: `l` to showLoading, `j` to showContent, `m` to showRetry and `k` to showEmpty. This is purely a rename at the call sites. The branch structure, the isEmpty guards, the finishRefresh/finishLoadMore calls and updateEditVisibility all stay the same. I could add small helper wrappers in each activity or in StateViewHelper instead, but that leaves the opaque names in the underlying API and adds an indirection layer for every screen. Calling the descriptive methods directly on the state view is simpler.

The same edit has to land in MainActivity, EmojiListActivity, SkinListActivity and UserGuideListActivity, and probably in other users of the state view. The state view class itself must expose these names. I still need to check whether it already does, or whether the methods have to be renamed or aliased there, and I need to grep for any remaining `.l()`, `.j()`, `.m()` or `.k()` calls on a state view. The main risk is swapping two letters, so I will verify each mapping against the branch it sits in. A test should drive each UiState through the observer and assert the visible child: loading on first load, content on success, retry on error, and for an empty result, the empty view with no items but content when items exist.